The confirmation dialogs ("manual_confirm … ?") across the scanner and family-registration screens show the person's name through an in-house word formatter. Names should appear in consistent title case however they were typed or fetched, using a well-known library instead of our own helper.

Every confirmation message builds its text from R.string.manual_confirm, then the name passed through WordFormatter.capitalize, then the cedula in parentheses. That includes nameEdit input, holderName, personName and name from lookups. I do not want to depend on that helper's exact casing rules. Names typed in capitals, or returned in capitals, should read as "Maria Perez", so I am switching every call site to WordUtils.capitalizeFully. It lowercases the rest of each whitespace-separated word before capitalising the first letter. Plain WordUtils.capitalize would leave all-caps input unchanged, so it is the wrong choice. The call-site structure stays identical, including the TextUtils.htmlEncode wrapping in AddMenor, which still encodes after casing.

Other things to check: the build needs commons-lang3 on the classpath. The old library can probably be dropped once nothing else imports it. The lang3 text package is deprecated in favour of commons-text, which is worth noting. Edge cases: holderName can be empty, and capitalizeFully returns empty for that. A null name would come back null and print as "null", as it probably did before. A test should pin down "mARIA josé" becoming "Maria José" and empty input staying empty.